In document mode, if I tap the shutter before the camera has found the page, nothing is captured, and the shutter then stays dead for the rest of the session. A tap that captures nothing should leave the shutter working, so I can tap again once the page is in view.

In the action-3 branch, a tap proceeds only while activity.isFirst is true, and it sets isFirst to false at once so that later taps are ignored. The comment says this listener never sets it back. In document mode, the capture, and the maskView animation with animMode 7, sit inside a condition that is probably about whether the page has been found. When that condition fails, no capture starts, but isFirst is already false. Every later tap is therefore swallowed, even though nothing is in progress.

I'm adding an else to that inner condition that sets isFirst back to true. A tap that starts nothing then leaves the shutter usable. I'd rather not move the isFirst = false assignment below the check, because setting it first is what blocks double taps while a capture is starting. The separate type-1 check that follows is untouched, and I still need to look at whether it clears the flag on its own path. I'm also updating the comment so it describes the new reset. For the test: tap with the camera showing no page, idle, and assert that no image is stored. Then point the camera at a page, shoot again, and wait for exactly one image.